On the lecture list's header row, once the seat line turns red because a lecture is full, it stays red after the header is rebound for a lecture that has free seats. And when a lecture has ended, the seat line keeps whatever text it showed before. The seat line should always match the lecture currently shown: red only when full, normal colour otherwise, and empty for an ended lecture.

The header's seatView is recycled along with the ViewHolder. In the full case the bind code calls setTextColor(Color.RED). The else branch only sets the "空余位置" text and never resets the colour, so a red colour from an earlier bind carries over. The ended-lecture branch changes addButton but never touches seatView, so the last seat text stays on screen. The cause is the usual RecyclerView pitfall: every state a bind sets has to be undone by the other branches.

I would not hard-code a colour for the normal case. Instead, the header ViewHolder captures seatView.getTextColors() in its constructor, before any bind has run, and the available-seats branch restores that ColorStateList. This keeps whatever the layout or theme defines, including state-dependent colours. The capture happens only for TYPE_HEAD, which matches the only place seatView is coloured. For ended lectures I clear the text with an empty string. The colour can stay as it is, since nothing is visible. A test should bind a full lecture, then one with free seats, then an ended one to the same holder, and check the text and colour after each bind.